The cart brand adapter no longer fits the shared utility and analytics helpers it calls, so the cart screen's code does not line up with the rest of the app. It needs to work against the current helpers while keeping the same behaviour. Whole brands and single products are still blocked when they cannot ship or platform freight is off, and tapping into a brand's activity list still reports the same click event.

Today isBrandShippable and isProductShippable turn the canShip string into a boolean with StringUtils.toBoolean, negate it, and OR it with CartBrandFragment.isPlatformFreightDisabled(). The click handler builds a ResourceClickEvent with no arguments, sets page, module, resource name and the live id, and sends it through YiGuanMarksUtil.trackEvent. Related files are moving onto other helper and tracking calls too, such as new typeface and price helpers and different tracking event methods. So the calls here probably need to follow the helpers' current shape: an event built with the context, setModule for the module name, and YiGuanMarksUtil.resourceMark to send it. The page name, module text, resource name and activity id all stay as they are, and the try/catch stays so a tracking failure never blocks navigation.

For the string conversion I plan to use Boolean.parseBoolean and not another project helper. It is null-tolerant, giving false for null, and true only for "true" in any letter case. That means a null or unexpected canShip counts as not shippable, which blocks selection. I still need to check whether StringUtils.toBoolean accepted other forms such as "1". If the backend sends those, the result would flip. A test should pin down that "true" allows selection, while "false", null and empty block it. Freight disabled must always block. The tracking event should carry the same page, module, resource name and activity id values as before.